The custom bitrate gauge views and the scenario view model are full of casts that do nothing: attribute reads already return the right type, and numbers are cast to double or float where Java would promote them anyway. These casts make the drawing code and the attribute setup hard to read and raise redundant-cast warnings during inspection. The wanted outcome is the same code with the needless casts gone, so that it reads cleanly and the warnings stop. The rendered gauges and the elapsed-time text must look exactly the same as they do now.

In the QSBitrateView constructor, every styled attribute is wrapped in a cast that does nothing. The margin, lineWidth and circleRadius reads go through getDimensionPixelSize, and color and visibleTimeWindow go through getInt. Both already return int, so the `(int)` casts are pure noise. The sibling QSRadialBitrateView has the same habit, including a `(float)` on getFloat for startAngle. In ScenarioViewModel, the elapsed time is cast to double before it is divided by `1000d`, which is already a double. I plan to drop these casts in all three places.

The drawing code needs more care, because removing a cast in arithmetic can quietly change the result. In onDraw, y is computed from availableHeight, value, maxValue, bottomMargin and topMargin, with casts on almost every term. I will keep the `(double)` on availableHeight inside the product, since that factor keeps the multiplication in double. After that, bottomMargin is promoted automatically in the subtraction. The whole product is double, so the leading availableHeight and the trailing topMargin are promoted as well, and the outer `(float)` stays. The `value / maxValue` part is left exactly as it is. Whatever kind of division it does today, it keeps doing. For drawCircle, circleRadius divided by `2.f` is already float division, so the `(float)` on circleRadius adds nothing.

The alternative would be to rewrite these expressions, for example by making the margins double or hoisting the float math. I am not doing that. The explanatory comments describe the current numeric behaviour, and the comment just above the lineTo call points out that the x expression uses float division, unlike the int expression used for startX. So I will change only the casts and leave the evaluation order and the types of intermediate results alone. For the elapsed-time string, getElapsedTime is used with `%d` in the latency branch, so it returns an integral type. Dividing it by `1000d` therefore still produces a double, and `%.2f` formats it the same way.

A test should check that nothing about the output moves. For the line gauge, use the example in the comment: height 400, radius 6 and 40 px margins should still give y running from 348 down to 80. It should also check that the front dot's x is unchanged. For the radial view, the attribute values read in should be the same as before. For the formatting, an elapsed time of 2500 should still print "2.50s".